The settings callback that the auto-translate switch triggers is named setNotificationsEnabled, yet it stores the "gg_translation_auto" preference. The name misleads anyone reading or wiring the switch into thinking it controls notifications. The callback should carry a name that states it toggles automatic translation.

Right now the SettingsView interface declares setNotificationsEnabled(boolean). SettingsPresenter implements it and probably writes the "gg_translation_auto" key, which is the key the init block reads to get isAutoTransUse, with false as the default. SwitchCheckedListener.onCheckedChanged forwards isChecked into it, but only when presenter.presenter is non-null; otherwise the change is dropped. Nothing about this is notifications, so the name is simply wrong. I am renaming it to setAutoTranslateEnabled and leaving the body alone. Keeping the old name and adding a comment would not help, because every call site would still read as a notifications toggle.

Three places have to move together: the interface declaration, the override in SettingsPresenter, and the listener's call. The init comment also names the writer, so it needs the new name too. I should search the project for any other implementors or callers of the old name. Behaviour should not change. A test should pin that toggling the switch with a non-null presenter stores "gg_translation_auto" and that the init read picks the value up.